When a help-desk user offers an anonymous user an account upgrade, the anonymous user gets a create-account dialog. If they close that dialog with the window's close button instead of pressing OK, an account request is still sent with whatever was typed. Closing the dialog should cancel the upgrade and create no account. A later offer that is completed with OK should still work.

Today `CreateAccountDialog.windowClosed` sets `confirmed = true`. So a window closed any way at all looks the same as a confirmed one. In `ServerListener`, the client builds the dialog as modal and then busy-spins on `while (!createAccountDialog.isConfirmed())`. After that it always sends the type-5 message with the username and password. Because closing counts as confirming, the loop ends and the half-filled credentials go to the server. My fix is to stop `windowClosed` from setting the flag. Since the dialog is modal, the constructor probably returns only once the dialog is gone, so the spin loop is not needed. A plain `if (isConfirmed())` around the send is enough, and it also avoids a loop that would never end now that closing leaves `confirmed` false. I still need to check that the OK path sets `confirmed` before disposing, and that the modal constructor really blocks.

In the help-desk test, the old flow fixed a password mismatch and then clicked OK. I'll replace that flow. The test will close the mismatched dialog by dispatching WINDOW_CLOSING on the EDT, then make a fresh offer and fill it with matching passwords. The later "Congratulations! HDNEW" text and the HDNEW user check show that the account got created and that the closed dialog did not hang the listener.